When a user types quickly in the go-to meal search, each keystroke starts its own suggestion lookup, and these can finish out of order. A slower, older request can then overwrite the suggestions for the latest query, so the list shows results that don't match what is typed. Only suggestions for the most recent query should ever appear.

Right now, every query change in MyGoToMealsViewModel first marks the search state as loading with the new query. It then calls viewModelScope.launch to fetch suggestions, using the selected meal's type as context (or an empty string when no meal is selected). It filters the results by items starting with userQuery, ignoring case, and writes them into mealSearchState through mutableData.update. Nothing ties these coroutines together. Several can run at the same time, and whichever finishes last wins, even if its query is stale.

I'll keep a reference to the launched job in a suggestionJob field and cancel the previous one before starting a new one. Cancelling alone isn't enough. If the suspending work has already returned, or ignores cancellation, the coroutine could still reach the state update. So I'll call ensureActive() right before mutableData.update, to make sure a cancelled job never writes. This is simpler than adding debounce flow plumbing, and it still leaves every keystroke triggering a request.

A test should send two queries, with the first one's lookup finishing after the second's. It should then check that the final mealSearchState holds the second query's results, and that the stale ones are never applied.